Robolectric UI tests that open MainActivity through the shared test helper can fail depending on the order they run in. ButterKnife's @OnClick debounce is a static flag. If an earlier test clicks a view without running the main looper afterwards, the flag stays off, and the next test's first @OnClick click is silently ignored. Each test should start with ButterKnife clicks working, whatever ran before it, so that new tests like the call-log delete test behave reliably.

Right now `click` in MainScreen calls `performClick` and then idles the main looper. Its comment explains why: ButterKnife's `DebouncingOnClickListener` turns a static `enabled` flag off on each click and only turns it back on from a posted runnable. That covers tests that go through `click`. Some tests call `performClick` directly, though. The new DeleteDialogTest case does this on the bottom navigation child and the dialog's OK button. If the main looper never runs after such a click, the flag stays false into the next test, which shares the same JVM static. That next test's first @OnClick then does nothing. On a device the next frame would re-enable it, but in a test nothing does.

I could require every test to use `click` or idle the looper at the end, but that depends on each author remembering, and the failure lands in some other test. Resetting the state where every UI test begins is more robust, and `open` is that place. ButterKnife offers no public reset, so I set the private static `enabled` field to true by reflection before building the activity. A missing field, for example after a library upgrade, then fails loudly as an AssertionError instead of causing flaky skips. `click` still idles the looper, so within a test consecutive clicks keep working. Its comment is now shorter because the cross-test concern belongs to `open`. The check is that a test opening the screen after a test that left a bare click still gets its first @OnClick.